The side menu's pay row sends members straight to the PIN or SMS re-auth page, and then to a payment code, whenever they have a pay UUID and a PIN or SMS auth method. That is wrong for members who have switched pay off in the pay settings, and for members whose pay the server currently prohibits. Neither should reach a payment code from the menu. In both cases the row should open the pay settings page. For a prohibited member, that page should show its prohibition dialog, so the member sees why pay is unavailable.

Today `openPayment` in `SideMenuFragment` makes one local check: it opens `SettlementSettingsFragment` if the stored `payUUID` is empty. Otherwise it asks the server for the pay setting. If `new PaySetting(response).getAuthMethod()` is PIN or SMS, it navigates to `PinAuthenticationFragment` or `SmsAuthenticationInputFragment`. Any other auth type, or an error, falls back to the settings page. The code never asks whether pay is actually on, or whether the server forbids it. A member who turned pay off, or who is prohibited, still gets the re-auth page and then a payment code.

Two conditions need to be added. The on/off state probably lives locally in the `isPaySettingConfigured` preference, which the settings switch writes. I'll read it next to `payUUID` and send the member to settings before any network call when it is false, with a default of false. The prohibition is server state, and `PaySetting` already exposes `isPaymentProhibition()`. So it belongs in `onSuccess`, which should navigate to re-auth only when pay is not prohibited and the auth method is PIN or SMS. I thought about checking prohibition before the fetch from a cached value. But the response is already in hand at that point and reflects the server, so checking there avoids a stale answer. The settings page then shows its own prohibition dialog. The doc comment on `openPayment` should list both new cases.

The default of false matters for the existing tests. `payRowOpensThePinPage` and the SMS test set up members with a UUID but never set the switch. Both must now write `isPaySettingConfigured` as true, or they would land on settings and fail for the wrong reason. The SMS test first expects settings because there is no auth method yet. It also needs `PayBackend.page("accost_payment_setting", "paymentMethod", "PREPAID")`, probably so the settings fetch returns a usable payment method. That part still needs a check against what the settings page loads.

The new test should pin down both paths in one run. First it marks the member prohibited with `server.setPaymentProhibition` and opens the pay row. It waits for an `AlertDialogFragment` and asserts the dialog's title argument. Then it lifts the prohibition and opens the pay settings entry from the menu. It waits until `payment_setting_switch` is checked and `loading_view` is gone, so the click isn't swallowed by a loading state. It clicks the switch off and asserts that the pay row now opens `SettlementSettingsFragment`. Both the dialog title and the settings menu entry are given as raw numeric resource ids rather than `R.string` names. That is unclear to read, and I'd like to confirm they resolve to the intended strings.

Edge cases: the switch may take effect only after a server round-trip. That is why the final assertion comes after `performClick`, and whether the preference is written synchronously still needs a look. A prohibited member who has no auth method already went to settings before this change, so the combined condition changes nothing for them.

Separately, the credit-card test gains an assertion. `CreditCardManagementWebViewFragment` does not wire the modal's back and close bar, so `btn_back`, `action_back` and `action_close` must all be hidden. This guards the modal chrome and is independent of the pay logic.